The view-lookup code in populateTabs and in several binding inflaters calls an opaque helper, com.bumptech.glide.c_2.k, to find child views by ID. This hides intent and ties view binding to an unrelated image library. Each lookup should use the standard, clearly named child-view lookup from the view-binding library, with unchanged behaviour.

In populateTabs, each tab is built by inflating custom_tab_item and then looking up tabImage and tvCategory with com.bumptech.glide.c_2.k. Each result is cast to a nullable view, and a null one is turned into a NullPointerException that names the missing resource. The helper's name is unclear, and it sits in the Glide package although this has nothing to do with image loading. What it does is the child-by-ID search that androidx.viewbinding.ViewBindings.findChildViewById provides. I will import ViewBindings and call findChildViewById at both sites. The nullable casts and the exception messages stay as they are, so a missing view is still reported by its resource name.

The same helper appears in ManualCreateBindingFactory, ManualCreateActivity, LangItemBindingInflater and ActivityAddItemsInflater, so I am changing all of them together. In ManualCreateActivity the c_2 import can go. Other uses of c_2 probably remain elsewhere and still need a look before anything else is dropped. A test should inflate custom_tab_item and check that both views resolve. It should also check that a layout missing tabImage throws with that view's resource name in the message.